The random reading sometimes picks chapter 0, which does not exist, and it can never pick the book's last chapter. The random choice should cover chapters 1 through the book's chapter count, so every chapter is reachable and none is invalid.

The random chapter comes from rnd.nextInt(allChaptersList.chapterNumbers[0]). That returns 0 up to one less than the count, so for a 12-chapter book it yields 0–11. Chapter numbers start at 1. The chapter writer and the verse query look rows up by CHPTER_NUM equality, so chapter 0 probably matches nothing, and the final chapter is never offered. The fix is to shift the range by adding 1, which gives 1 through CHPTER_NUM. I won't use some other mapping, such as reading a random row's own chapter number, because chapterNumbers[0] already holds the count this task relies on.

The existing failure modes stay as they are. nextInt still throws if the value is not positive, and the [0] index still throws earlier when the query returns no rows. The comment needs to describe the new range. A test should seed the Random or mock it at both extremes and confirm the results are exactly 1 and the count, never 0 or count+1.